The class-supplies selection screen, ClassSuppliesLoginActivity, refers to its layout, views, drawable and colors by raw integer literals such as 2131492916 and 2131099685 instead of by resource names. These numbers mean nothing to a reader. Anyone changing which color marks the selected tab, or which view is the confirm button, has to look each number up by hand. The numbers also stop matching the intended resources as soon as the resource set changes. The screen should refer to every resource by its named R constant, with no change to behavior.

Right now the activity passes bare integers everywhere a resource is needed. setContentView gets 2131492916. findViewById gets numbers for the three tabs, the indicator, the confirm button, the close icon and the recycler list. BitmapFactory.decodeResource gets 2131231119, which is decoded to measure the indicator width. TimeUtils.getColor is called with two color ids that keep coming back. The code runs, but nothing on a call site says what the argument is. The real danger is that these values are only valid for one particular generated R table. Adding or renaming any resource can shift them without warning, and then the screen quietly points at some other view or color.

I'm replacing each literal with the matching named constant: R.layout.activity_class_supplies_login; R.id.indicator, tab_first, tab_second, tab_third, select_confirm_button, close_icon and supply_list; R.drawable.linex; and R.color.supply_main_text_color and supply_unselect_tab_color. That means importing com.belsabex.android.R. The same 2131099685 and 2131099649 appear in several tab-switching paths, so I have to be careful to keep them straight. From how they are used, 2131099685 is always given to the tab being activated and 2131099649 to the others. So the first should be the main text color and the second the unselected color. I'll confirm both against the resource files before committing to those names. Swapping them would reverse the highlight without any error.

One thing stands out: 2131296720 is used twice, once in computeTabOffsets and again in initView. Both become R.id.indicator. I'm leaving the double lookup in place, because removing it is a separate cleanup and this change should only rename. 2131298065 also shows up in the camera demo screen as select_confirm_button, so the same name for the confirm button here is consistent.

I could have wrapped the literals in local named constants, but that would just give fragile numbers nicer labels. Only the generated R references stay correct when the resource set changes, and the other screens being converted in the same pass already use them. I'm not touching the ordering comment about initView running before computeTabOffsets and initCatalogRequest running last, and the animation timings stay as they are.

Every name I use has to exist in the app module's resources: the layout, each view id inside that layout, the linex drawable and both colors. If any is missing, the build fails, which is much better than the silent mismatch we have now. I also need to check that R resolves to com.belsabex.android and not to the retrofit library's R. The view ids also have to be in the layout this activity actually inflates. Otherwise findViewById returns null, and the first tab animation or setTextColor call crashes.

For testing, an instrumented check should open the activity and assert that the tabs, indicator, confirm button, close icon and list are all non-null. It should then move through the levels and check that the active tab shows supply_main_text_color while the others show supply_unselect_tab_color. It should also check that the indicator's translation after stepping forward and back matches what it was before.